Several data-access calls misbehave. Scanning a code while verifying one document can match an item that belongs to another document, and looking an item up by its code through the code table does not follow the code records at all. Updating an index or a matched scan reports failure even when the record exists. Deleting a document's indexes removes the wrong records. Correcting a scan loses the quantity it had before the correction. One failed insert, for example of a GUID that already exists, leaves the store unable to accept any later writes. Each of these calls should do what its name says and report the result accurately.

The worst of these is scan matching. In `ItemToVerifyDao` the EAN lookup, the zero-padded EAN retry, the name lookup for codes without an EAN, the EAN-plus-lot lookup and the `CodeRealm` code-plus-lot lookup all receive an `itemsToVerifyGuid`, but none of the queries filters on it. If two documents contain the same EAN, name or code, the first match in the whole store wins. I plan to add an `itemsToVerifyRealm.guid` condition to each of those queries. For the `CodeRealm` query the path goes through `itemToVerify`. Filtering the results afterwards in Kotlin would also work, but it would break the `queryFirst` calls, which need the right row to be the first one.

`CodeDao.getItemToVerify(code)` and its overload that takes a lot query `ItemToVerifyRealm` on a field called "code". The code list, though, lives in `CodeRealm`, which links to its item through `itemToVerify`. Both calls should start from `CodeRealm`, filter the lot through `itemToVerify.lotNumber` without regard to case, and map the linked item. This lookup has no document argument, so when several items share a code it still returns the first match.

Three update paths always report failure or change nothing. `IndexObjectDao.update` edits the detached object that `getByFileName` returns and then returns false. Instead I will query the `IndexObjectRealm` by `fileName`, set `date` and `itemsToVerifyGuid`, save it, and return whether a record was found. When the file name is missing it still returns false at once. `MatchedScanDao.update` saves the object and then returns false, so it should return whether `objectRealm` was non-null. `deleteIndexRealms` queries `MatchedScanRealm`, which is a copy-paste slip, and it has to query `IndexObjectRealm`. In `ScannedItemDao` the correction mapping assigns `realm.quantityBeforeCorrected` to itself, so the value passed in is lost. It should take `item.quantityBeforeCorrected`. The test also checks that `ItemsToVerifyDao.updateItemsToVerify` returns true and stores the duration, and that DAO still needs a look for the same kind of problem.

The single-object insert paths, `insertIndex`, `insertItem`, `insertScannedItem` and both `insertMatchedScan` variants, call `beginTransaction`, do the work, and then commit. If the work throws, for instance on a duplicate primary key, the Realm stays inside a transaction and every later write on that instance fails. I will wrap each body in a try block that cancels the transaction if one is still open and then rethrows. The caller still sees the real error, but the store does not stay stuck. In `MatchedScanDao` the `scannedItemDao.close()` call moves into a finally block, so it still runs when the insert fails. Catching the error without rethrowing would hide a real data problem, so I am not doing that. The document insert that the test helper uses has to get the same treatment in whichever DAO holds it.

On the tests. The first one puts the same code C1 and lot L1 in two documents. Scanning within D2 by EAN, by name with `ScannedCodeType.WITHOUT_EAN`, and by code plus lot given as lowercase "l1" must all return I2. The code-only lookup in `CodeDao` must return I1, which pins the first-match behaviour and shows that it reads `CodeRealm`. The second test covers index update and delete, the document duration update, preservation of `quantityBeforeCorrected` through `saveCorrectScannedItem`, and the true result from `MatchedScanDao.update`.

The third test inserts a document and a matched scan, inserts each one again with the same GUID, and expects `IllegalArgumentException` both times. It then checks that inserting D2 still works and that both D1 and D2 are listed. That last check catches any transaction that is left open.